The ReqIF artifact import can fail or quietly miss work in three places. When the very last mapping value is skipped, because it is the well-known XHTML string data type or has an unrecognised URL format, the URLs gathered since the previous batch are never checked against the configuration. Their identifiers are then never marked as unmapped. If the configuration lookup for a batch throws, the import crashes on a null map instead of going on. A link type with only one of its subject/object lists set also crashes. Every case should be handled without crashing and without dropping URLs.

The unmapped-resource scan walks every mapping value and increments countTotal first. Three kinds of entry leave the iteration early with continue: the XHTML well-known data type, URLs that getResourceMapping cannot map, and URLs where that lookup throws. The flush check sits after those continues. It fires at 100 URLs or when countTotal reaches totalAcrossBatches. So when the final value is one of the skipped kinds, the iteration that would have met the end-of-input condition never reaches the check. Whatever sits in urlBatch from the last partial batch is silently dropped, and those identifiers are never recorded as unmapped.

I don't want to add an extra flush after the loop, because that would duplicate the whole query-and-scan block. Instead I'm replacing the continues with a local skip flag. Every iteration then falls through to the flush check, and only non-skipped entries go into urlBatch and idBatch and bump countThisBatch. For the XHTML case I skip the getResourceMapping call completely, since its result is ignored anyway. A null mapping or an exception just sets the flag. The root-url trimming on "#" still runs for skipped entries. That is harmless.

Because skipped entries now reach the check, the condition needs care. The size test becomes countThisBatch == 100 and is no longer a pre-increment inside the condition, since the counter only moves on kept entries. The end-of-input branch also needs a non-empty urlBatch. Otherwise, when the tail of the input is all skipped entries right after a full flush, I would send a query with an empty list. I should confirm that the flush block resets countThisBatch and clears both batches, because the 100 test is now evaluated on skipped iterations too. That is probably already the case, but it needs a look.

Separately, conceptToVersionMap stays null when the query inside the flush throws. The error is logged, but the perf log line and the scanning loop then both dereference the map. I'll guard both on a non-null map, so a failed lookup skips scanning that batch instead of aborting the import. That batch's identifiers are then not marked unmapped. That seems better than crashing, and the error has already been logged.

In the link-type handling, only one of canBeSubjectOfList and canBeObjectOfList is null-checked earlier, yet both are iterated. A type with just one list set hits a null. Defaulting a missing list to an empty ArrayList keeps both for-loops simple and matches the meaning of "no constraint entries". The same pattern appears in another place in the link preferences code, so it gets the same treatment.

Tests should cover these cases. First, a sequence of mappable URLs followed by a final XHTML entry, and another ending in an unrecognised URL; the earlier URLs must still be looked up and unmapped ones recorded. Second, exactly 100 kept URLs followed only by skipped entries, which should not trigger a second, empty query. Third, a lookup that throws, where the import should continue without a NullPointerException. Fourth, link types with only the subject list set and with only the object list set.